In TextAreaField, the static accessors for inner classes name their parameter `textArea`. That is the same name as the class's own JTextArea field, so `textAreaOf` ends up returning `textArea.textArea`, which is confusing to read and maintain. The parameter should get a clearer name, and behaviour must stay exactly the same.

Two static helpers in TextAreaField, `maxLengthOf` and `textAreaOf`, take a TextAreaField argument and return its `maxLength` or `textArea` member so inner classes can reach them. Both name that argument `textArea`. In `textAreaOf` this produces `textArea.textArea` and a Javadoc `@return textArea.textArea`, where the same word means both the enclosing component and its inner JTextArea. Because the methods are static, the parameter doesn't actually shadow an instance field in a way that changes meaning, but a reader can easily mistake which object is meant.

I'm renaming the parameter to `field` in both methods and updating the `@param` and `@return` Javadoc to match. I'm leaving the method names, signatures and visibility alone, so callers in inner classes need no changes and behaviour is identical. This is purely a readability change, so no new test is needed. Existing code that uses these accessors should still compile unchanged, which is worth confirming with a build.